The paywall and other Compose screens pass callbacks around through the project's own function interfaces: ThunkFunction for no-argument actions, SuspendFunction2 and SuspendFunction3 (which are called synchronously, despite the name), plus Callback2, Callback3 and FourArgFunction. These types do not line up with the function types that Kotlin and Compose APIs expect, and their names mislead readers. I want these screens, starting with the subscription section, to use Kotlin's standard function interfaces throughout. Then lambdas pass straight into library code, casts of remembered values hold, and the types say what they are.

SubscriptionSection is a three-argument composable body, and today it implements SuspendFunction3. Its modifier, contentModifier and buttonModifier fields are ThunkFunction, and onPlanSelected is SuspendFunction2. Inside the body it remembers an ActionDispatcher2, a SwitchedCallable and a ClickHandler, then casts each remembered value to ThunkFunction. It hands those values to PriceRow.render and to the Compose clickable helper androidx.compose.foundation.b.b. Nothing in the body suspends: it runs during composition with a composer and integer flags. So the "Suspend" prefix is unclear at best.

The real problem is that two vocabularies are mixed. The clickable helper is library code, so it almost certainly expects the standard Kotlin zero-argument function type, not a project interface. If the remembered handler only implements the home-grown type, the call either won't link or needs an adapter. Sibling classes have the same split. ComposeContentLambda4, ComposableLambda2 and ComposeHelpers2's FilterOverlay and FaceThumbnail all take or cast to these private types. A value built in one place and consumed in another can therefore hit a ClassCastException at runtime.

I could wrap each custom type in a small adapter at the library boundary. That would allocate during composition, add another object to key in remember, and leave the misleading names in place. The direct fix is better: type the fields, constructor parameters, locals and casts as Function0, Function2 and Function3 from kotlin.jvm.functions. The class itself then implements Function3. ObjectCallback onPurchase is outside this pass, and I'll leave it as it is for now.

The casts are the risky part. Every remembered object cast to Function0 has to actually implement Function0, and that means ActionDispatcher2, SwitchedCallable and ClickHandler. SwitchedCallable and ClickHandler also receive onPlanSelected, so their constructor parameters must accept Function2. The standard interfaces dispatch through invoke with a fixed arity. SubscriptionSection's body method probably needs to be named and shaped as the three-argument invoke, and the same goes for each class that switches interfaces; that needs checking in each one. The composer.changed calls take any object and compare by equality, so recomposition keying should not change when the field types change.

Other code has to move in step. Every caller that constructs SubscriptionSection must pass standard function values. PriceRow.render's parameter type must become Function0. ComposeContentLambda4, ComposableLambda2 and ComposeHelpers2 switch their interfaces and casts at the same time, so nothing is left half-migrated. I also need to look at whether TopBarKt.TopBar, SurfaceHelper.actionButton and CsatDebugScreens.applyStateEffect already declare the standard types. Once no references remain, the old interface declarations can probably be deleted, so a leftover use fails at compile time rather than at a cast.

For tests, compiling is the first check. Beyond that, a composition test should render the section, click the plan card, and confirm that onPlanSelected receives the expected arguments through ClickHandler. Clicking an offer row should reach the SwitchedCallable path without a cast failure. It is also worth confirming that a SubscriptionSection instance is accepted wherever a standard three-argument content lambda is expected, such as FilterOverlay's content parameter. Recomposing with the same offering and modifiers should keep the remembered action instance rather than rebuilding it.